The category screens decide their layout from bare numbers. Type 15 means a grid, type 17 means an ascending single-column list, and the default image is a raw resource id, 2131231844. These values are hard to read and easy to get wrong. They also silently break if resource ids are regenerated. I want the category-type checks and the placeholder drawable expressed by name, so the code says what it means and behaves exactly as it does today.

In CategoryListActivity, the setup compares categoryProperty.getType() against 15 to set isGrid. It compares against 17 to switch orderBy to " ASC" and column to 1. The background fetch passes the literal 2131231844 as the default image to fetchCategoryDataWithRank. The literal numbers carry no meaning, and the resource literal only matches the drawable for as long as R happens to assign that value. The same 15/17 checks appear in CategoryListAdvanceFragment, NotesMcqPdfActivity and SupportUtil.getCatClass, a 17 check appears in NetworkUtil, and the same literal appears in CategoryListAdvanceFragment. They should all move together so that no copy drifts.

I'll use the named category-type constants from gk.gkcurrentaffairs.util.Constants, adding the import. I'll use R.drawable.ic_category_default for the image. That fixes the resource by name rather than repeating a number. I still need to confirm the constants resolve to 15 and 17 and that ic_category_default is the intended drawable. Otherwise grid/list selection or ordering would quietly change. Behaviour should be identical. A test should pin that a type-15 property yields isGrid with " DESC" ordering, and that type 17 yields " ASC" with one column. It should also pin that the default image passed to the DB helper is the category default drawable.